In the minutes controller, the update and finalize handlers build their detail response as one nested call that converts the minutes DTO and attaches AI analysis in a single expression, with a comment merged to match. This is hard to read and to step through when debugging. The response construction should be easier to follow, with the same output and the same cache behaviour.

In both the update and finalize paths, the response comes from a single expression. enhanceWithAiAnalysis wraps convertToMinutesDetailResponse of the same DTO and takes updatedMinutes or finalizedMinutes, userId and userName as further arguments, split across two lines. It reads awkwardly, and a breakpoint can't easily land between conversion and enrichment. I'll split it into two statements. The first assigns the converted response. The second reassigns it from enhanceWithAiAnalysis. The comments go back to describing only the conversion, plus the cache save in finalize. Call order, arguments and the surrounding cache eviction and cache writes stay the same, so behaviour shouldn't change.

I'm keeping the method signatures rather than having enhanceWithAiAnalysis mutate the response in place. Reassigning keeps whatever object the helper returns, which is what the nested form did. Similar small tidy-ups, to comments in the service paging code and an import in the transcription service, go with this and have no behavioural effect. A test should confirm that update and finalize still return responses with the AI analysis attached, and that the update path still evicts the detail cache after building the response.